AdScene hands out jobs and results in home-grown wrapper types: its own task class, list filter and sort helpers, a failure factory and a result reader. The rest of the app now holds plain kotlinx.coroutines jobs, for example ActivityTracker's adLoadJob, and reads VPN and ad settings through the config instance. So AdScene no longer fits its callers and needs casts to fit at all. AdScene should use the standard Kotlin and coroutine types and the current config and ad-slot classes, and its load behaviour must stay the same. Callers also need a way to make a scene forget its load jobs so that the next load starts fresh, and a plain load call with no arguments.

Today AdScene does two things. pollAd purges expired entries from both cache lists. If the pending list has anything, it sorts that list by timestamp and takes index 0. Otherwise it sorts the main cache by ascending priority and takes index 0 from there. In both cases it stamps the show position on the item's load state. loadAds parses the ad config and zeroes the daily show and click counts once at least 24 hours have passed since the stored reset time. It builds a list sorted by descending priority. Then it either reuses an active job or launches a new one, storing it in resultJob when connected with VPN allowed and in loadJob otherwise. All of this goes through wrapper types. The launched task is cast to CoroutineTaskImpl before it is stored, and the failure path goes through FailureFactory and ResultValue.

The problem is that the surrounding code has moved on. ActivityTracker now keeps a kotlinx Job and builds its scope from SupervisorJob and Dispatchers.getIO(). AdConfigStore now reports failures as kotlin Result failures and reads remote config through VpnConfigManager.holderInstance.getInstance(). AdScene still expects getConfig().isEnabled(), the old item and wrapper classes, and its own task class, so it cannot exchange jobs with its callers. I plan to switch it to the real types: Job for both fields, CollectionsKt for removeAll and sortWith, ResultKt.createFailure with a Result.Failure check, NoWhenBranchMatchedException, and AdSlot/AdResult for the item and its load state. I considered keeping the wrappers and adapting at the edges, but that keeps the unchecked cast on every launch. Exposing Job directly removes the cast and lets callers call isActive or cancel without knowing any implementation class.

For the launch, I build a SupervisorJob, add Dispatchers.getMain(), wrap that in CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body delegates to the loadPositions function with the parsed slot list and this scene. A child that fails therefore does not tear down the scene's parent job, and the work still runs on the main dispatcher. The daily reset now reads and writes the "ctrl_ad_reset_time" key on adStore directly. The comparison must stay at >= 24 h so a reset fires exactly at the boundary. A missing key probably decodes as 0, which resets the counts on first use, as I expect the old getter did; that needs a check.

I am also adding two entry points. The first is reset(), which nulls loadJob and resultJob so the next loadAds cannot reuse a finished or stale job. The second is a no-argument loadAds() that behaves like loadAds$default and always passes forceNew=false. The reuse check and the choice of field must use the same connected-and-VPN-allowed condition. Otherwise a job stored under one state is never found under the other.

Edge cases need care. When parsing fails, the list becomes empty and the method returns null, and that must not change. When AdLimiter says the scene is limited, both pollAd and loadAds must still return null before anything is launched. The unknown-scene branch must still throw, now with NoWhenBranchMatchedException.

Other code has to follow. Callers of pollAd must take AdSlot. AdResult must keep the state field. AdConfigStore needs a lowercase instance. VpnConfigManager needs getInstance().isVpnAllowed(). The old loader coroutine class goes away in favour of loadPositions. Tests should pin down the following. An active job is returned again instead of a second launch. After reset(), a new job is launched. The job lands in resultJob or loadJob according to the connection state. Counts reset at exactly 24 h. pollAd prefers pending over cache, uses the stated orderings, and removes what it returns, so no ad is handed out twice.